The chat message view holders, ChatItemViewHolder and its sibling holders, look up views, drawables, colours and strings by raw integer resource IDs such as 2131362854. Nobody can tell from the code which view or string is meant. The numbers also break silently whenever the resource table is regenerated and IDs shift. We want every resource reference in these holders to go through the generated resource class by name. The same applies to the other screens touched in this sweep. The code should then read clearly, survive resource reordering, and let the compiler catch references to resources that no longer exist.

Today ChatItemViewHolder's constructor calls itemView.findViewById with nine bare integers and casts each result: to ProgressBar, ImageView, MaterialCardView, three Buttons, two ViewGroups and a TextView. The bind logic does the same for resources. The placeholder avatar uses setImageResource(2131231400) and a color filter from getColor(2131099830). The card background is set from 2131099832 or 2131099845 depending on status 0xB, 0xC or 14 and on item.details.isFailed. The status label takes 2132017558 or 2132017551 for states 4 and 5. None of these say what they refer to. If the R table is regenerated, each one can end up pointing at a different resource with no compile error.

The fix is mechanical: import com.dalralin.android.R and replace each literal with its symbolic name. The view IDs become pb_message, iv_message_avatar, fl_message_card, bt_primary, bt_secondary, bt_chat_action, ll_message_status, ll_actions and tv_message_status. The drawable is ic_image_white_24dp. The colours are gray_300, gray_500 and green4. The strings are image_status_sending and image_status_failed. I'm keeping the variable names, the casts and the control flow exactly as they are, so behaviour stays identical as long as each name resolves to the value it replaces.

I considered adding named int constants inside the class, or wrapping the lookups in a helper. Both would still hard-code the numbers and keep the fragility, so the generated R class is the only real fix. I'm also leaving the numeric visibility arguments (0 and 8) and the hex case labels alone. Those are framework constants and status codes, not resource IDs, and converting them belongs to a separate cleanup.

The main risk is mapping a number to the wrong name. ll_actions, iv_message_avatar and bt_chat_action are shared with AvatarItemViewHolder, which gets the same treatment. ic_image_white_24dp, gray_300 and gray_500 recur in AvatarItemViewHolder, SectionedAdapter and others, so those shared IDs need consistent names across files. gray_500 appearing both as the failed-card background and as the offline badge colour is a useful consistency check. I also need to confirm that each name exists in the layouts these holders inflate. If it doesn't, findViewById returns null and the later call on that field fails at runtime, even though the code compiles.

Beyond the chat holders, the sweep covers other files. AvatarItemViewHolder needs the same edits. AdLoaderState in app.photos needs its inflate call, its findViewById lookups and its gender-dependent profile drawable converted. SectionedAdapter's title string, like icons, badge colours and item layout need converting too. BrivoFenFragment's progress bar and tooltip text and colour are in the same sweep. Each Java file needs the R import. The Kotlin fragment already uses R elsewhere, so the remaining literals there can simply be swapped.

For testing, an instrumented or Robolectric test should bind a ChatItemViewHolder against the real item layout and assert that every field is non-null. It should then bind items in states 0xB, 0xC and 14 (with isFailed true and false) and check the card colour against gray_500 and green4. States 4 and 5 should be checked for the status text matching image_status_sending and image_status_failed. The no-image branch should be checked for the placeholder drawable with a null click listener.